In the store presenter, the boolean parameter on three request methods is misnamed. On getShopOrderList and queryEvaluateOrderList it is called `userId`, and on getStoreStyleList it is called `page`. In every case it is a flag that the presenter hands back unchanged to the view's result and status callbacks, and the names make it look like an identifier or a page number. Callers and future maintainers can easily pass the wrong thing or misread the flow. The parameter should be renamed so the name says what it is, with no change in behaviour.

Each of the three methods, getShopOrderList, getStoreStyleList and queryEvaluateOrderList, takes a trailing boolean. Inside the method it is used for one thing only: it is passed back to the view, as the second argument to mRootView.handleStoreResult when the response reports success. It is also passed to mRootView.showStoreStatus, both when the response is unsuccessful and in onError. An existing comment in getShopOrderList already says so: the boolean goes back to the view unchanged on success, failure and error alike. Nothing in the presenter reads it or branches on it.

The names are the problem. In getShopOrderList and queryEvaluateOrderList the boolean is called `userId`. Right above that, getShopOrderList fetches the real user id from AppStateManager.getSharedInstance().getUserId(), so the same word refers to two unrelated things a few lines apart. In getStoreStyleList the boolean is called `page`, which sits beside an int `nextPage`. A reader would reasonably think it is a page index. The purpose of this flag is probably to tell the view whether the result belongs to a load-more request or a fresh load. I infer that from the paging arguments on getStoreStyleList and from the usual list-screen pattern. The view's handling of the second argument is worth a look to confirm it before I settle on `isLoadMore`.

I am choosing a pure rename to `isLoadMore` in all three methods and not something larger. One larger option is to drop the flag and have the view remember whether a load-more is pending. Another is to split each method into refresh and load-more variants. Both change the contract with the view and with every caller. The flag already works as a round-trip token, and the only defect is that it is unreadable. Using one consistent name across all three methods makes the parallel structure clear. Whoever reads the view callbacks can then match them to the presenter.

Since Java parameter names are not part of the method signature, callers compile unchanged. The lambda-like anonymous observer bodies capture the parameter, and because it is still effectively final that capture keeps working. Every use inside each method has to be renamed together. If one reference to the old name were left, the build would fail, so the compiler catches any partial edit. I leave everything else alone. The onError string still concatenates t.getMessage(), and as the existing comment notes, that yields the text "null" when the message is absent. The retry policy, the loading transformer and the login-check consumer all stay as they are.

Other parts of the project may still carry the old meaning in their own names. Call sites might pass a variable named for a user id or a page, and the view interface's handleStoreResult and showStoreStatus parameters may use similar names. Those still need a look so the naming is consistent end to end. None of them needs to change for this to compile.

There is no behaviour change, so a test would pin the pass-through. For each of the three methods, with a mocked model and view, it would check that calling with true and then false delivers that same value to handleStoreResult on a successful response. It would check the same value reaches showStoreStatus on an unsuccessful response and on an emitted error. That guards against a later edit hard-coding or inverting the flag.